The shared-preferences helper's accessor is named `getinitstance`, which is a misspelling that is awkward to type and search for. It should be called `getInstance`, the usual name, and every caller in the app and tests should use it, so that the codebase reads consistently.

Right now `Sharedpreference` exposes its factory as `getinitstance(context)`. That method is marked `@JvmStatic` and returns a `Sharedpreference` built on the application context, or on `IntelligentLockApplication.instance` when the context is null. Callers are everywhere. This search activity uses it to store "devmac" and "devsn" before it picks the gateway or lock page. The device-type screen clears those same keys, the lock activities read them back, and "house_id", "host_list" and the password caches go through it too. Because `@JvmStatic` is on it, Java test code like `LockScreensTest` calls it directly.

I am renaming the method to `getInstance` outright rather than leaving a deprecated alias. There is no public API to preserve, so every call site can change in one pass. Behaviour stays the same: it is the same factory under a new name. Remaining callers in files I have not updated yet probably need a project-wide search. A successful compile of both the Kotlin and Java sources is the real check. The existing tests that read "host_list" should still pass with only the call renamed to `getInstance`.